The add-device provisioning screen does not build cleanly: the small callback classes that forward UI events to AddDeviceProvisionViewModel, such as the password-visibility toggle, are probably rejected by the compiler. The screen's buttons and fields should compile and keep calling the view model as before.

TogglePasswordVisibilityRef extends FunctionReferenceImpl with a zero arity and the name and signature of togglePasswordVisibility. It also declares itself a () -> Unit. Its invoke casts receiver to AddDeviceProvisionViewModel and calls togglePasswordVisibility. My reading is that FunctionReferenceImpl already brings in a Function type whose result is not fixed to Unit. Pinning Unit on top of that probably gives the compiler two clashing values for the same result type. I will declare the class as () -> Any? instead, so it agrees with the base class. The invoke body stays as it is. Its implicit Unit result still satisfies Any?. I prefer this to dropping the base class, because the reference metadata (name, signature, arity) is probably still used.

The same clash affects the sibling refs for retryProvisioning, returnToRouterForm, connectDeviceHotspot and requestNextStep. The one-argument UpdateRouterPasswordRef becomes (String) -> Any?. All of them change together. Callers that expect a () -> Unit still need a look, because a () -> Any? is not accepted there directly. A test should confirm that the provisioning screen builds, and that tapping the visibility toggle still switches the password field.